The flow collectors in this file, and similar ones across the app, wrap fragment and activity methods such as renderViewState and reactToEffect in an unclearly named helper class, sm.a_2. Readers cannot tell what the reference is. These function references should instead use the standard Kotlin runtime adapted-reference type. That makes the delegate's meaning clear, and equality against other collectors keeps working.

OtrcInputCollector implements FlowCollector and FunctionAdapter. In getFunctionDelegate it switches on kind. Case 0 returns a reference to OtrcInputFragment.renderViewState and every other kind returns one to reactToEffect. Both are built with sm.a_2, taking the fragment as receiver, the owner class, the name and the JVM signature. That helper is opaque. Kotlin's own AdaptedFunctionReference carries the same receiver, owner, name and signature, plus an arity and flags. I'll switch to it, passing arity 2 and flags 4. Those are the values the other collectors in this same sweep use, and 2 matches the Function2 that ObservationChangeAction implements.

The name and signature strings must stay exactly as they are. FunctionAdapter-based equals and hashCode depend on them. The change needs an import of kotlin.jvm.internal.AdaptedFunctionReference. Any subclass that read the receiver through the helper's field c now has to use receiver, as ObservationChangeAction does. Other users of sm.a_2 probably still need a look. A test should check that two collectors of the same kind and fragment compare equal through their delegates, and that different kinds do not.